The compound license checker no longer builds against the reworked license storage and server client APIs. The settings type it resolves has been replaced by a record type with different accessor names, the dongle helper exposes a differently named query, and the server client listener interface has renamed its callbacks. The checker still uses the old names throughout. The goal is for this class to compile and behave as before on top of the new APIs, so that the server, dongle and local paths keep working unchanged.

Right now this class imports the old settings type from the storage package and calls accessors that the new record type no longer provides. These include the check for whether the server is enabled, the server address, the edition, the feature sets and the seat count. Its inner listener implements the server client's listener with the old callback names, from leaseGranted through connected. Since the interface has been renamed, none of those @Override methods matches anymore, and the class fails to compile.

The fix is a faithful rename and nothing more. The other changed code confirms the mapping. LicenseManager now reads the server flag through isDefault, the address through getServerUri, and the product through getEdition. It also copies getSelectedFeatures, getForbiddenFeatures and getSeatCount into a new record. LicenseValidation's factory now asks Dongle.isSupported. LicenseClientImpl dispatches onLeaseDenied and onLeaseModificationDenied. TestConnectionButton lists the full set of new callback names. I switch this class to the same names and keep every body as it is, so the source-selection conditions, the fallback order over remaining editions, and the failure messages and reasons stay unchanged.

I could wrap the new record in a small adapter that keeps the old accessor names. That would leave the checker untouched but adds a layer that no other caller uses. LicenseManager already talks to the record directly, so I use the record directly here too and keep one vocabulary across the codebase.

Each old callback has to be paired carefully with its new name, because several of them share a signature. leaseGranted becomes onLeaseGranted and leaseRefused becomes onLeaseDenied, and the edition fallback must stay in that one. leaseExpired becomes onLeaseLost, accessError becomes onError, and serverError becomes onProtocolError, which keeps the 503 distinction. connectionClosed becomes onDisconnected and keeps its not-yet-granted guard. connectionFailed becomes onConnectionFailed and connected becomes onConnected. The remaining no-op methods become onHelloResponse, onLeaseModified and onLeaseModificationDenied. If two of the two-string methods got swapped, it would still compile, so I check each against the dispatch in LicenseClientImpl. For the request parameters, I keep the argument positions as before: selected features go in the required slot and forbidden features in the optional slot. Whether that third argument means the same thing on both sides still needs a look in RequestParams and on the server side. I also note that the error text passed to onLeaseDenied is now the message text rather than a code, which only affects what gets logged.

Other places that still use the old names need the same treatment. The factory references the checker and is already updated. Any test doubles of the listener or of the old settings type probably need renaming too. The comment about a present dongle taking precedence should be reread against what isSupported actually reports.

Tests should confirm that the class compiles against the new interface, with every method really overriding. They should check that a denial walks the fallback editions in constructor order and fails once none remain, and that a grant produces license info naming the server URI from the record. They should also check that a protocol error with code 503 maps to an access error while other codes do not, and that a disconnect after a grant reports nothing.